The autocalibration controller still refers to the wrapper types `app.lang.UnitValue` and `app.vehicle3.UserExtensions`, which no longer match what the Kotlin side provides. The controller should use the Kotlin-facing types so that it compiles and status requests keep working.

Today `AutocalibrationController.sendStatusRequest` calls `UserExtensions.getCurrentUserAsync(messageBus, ...)`. The callback `onMessage` posts `onDeviceMessage` to the handler and returns `UnitValue.INSTANCE`. The extension function probably lives in a Kotlin file, so from Java it is reached through the generated `UserExtensionsKt` class. Its callback type likely expects a function returning `kotlin.Unit`, so a method returning `UnitValue` does not fit the lambda. I will import `kotlin.Unit`, change `onMessage` to return `Unit.INSTANCE`, and call through `UserExtensionsKt`.

I could add a Java-side shim that keeps the old names, but that would be one more layer to maintain. Referring to the real Kotlin types is simpler. Other files in the project are dropping local helpers in the same way, for example `IdGenerator` in favour of `UUID`. Other users of `UnitValue` or `UserExtensions` still need a check. A test should confirm that `sendStatusRequest` delivers the user to `onDeviceMessage` through the handler.